The review-prompted write in the convert package no longer fits the reworked preferences layer. The view model's repository now exposes an application rather than a context, and the preference helpers follow the new naming and argument order. The task should still persist the flag the same way.

Right now SetReviewPromptedTask reaches the store through viewModel.preferenceRepository.context.getAppDataStore() and calls SetReviewPrompted(reviewPrompted, it) inside edit. MainViewModel is becoming an AndroidViewModel that builds a DataStoreRepository, and that repository exposes `application`, not `context`. The prefs package is moving to lower-camel helpers that take the MutablePreferences first and read the store through an appDataStore property instead of getAppDataStore(). So the old imports and calls no longer line up with the new shape. SetQualityTask and setFormatType are getting the same rewrite, and I want this file to match them.

The fix is mechanical. I reach the store through application.appDataStore and call setReviewPrompted(it, reviewPrompted) inside edit. run() still suspends until the write is persisted, and errors still surface in the launching coroutine. I should check that setReviewPrompted writes the same review key. A test should set the flag and confirm that reviewPrompted emits true afterward.